Presenter fields in our Moxy-based screens are annotated in several different ways, using unnamed.InjectedPresenter, Injected, PresenterInject and BindPresenter, rather than the library's own presenter-injection annotation. ProfileFragment is one such screen. Every MVP screen should use the single standard Moxy annotation, so that presenter injection behaves the same way everywhere and the code stays consistent.

ProfileFragment imports unnamed.InjectedPresenter and puts it on its lateinit presenter: ProfilePresenter field. Other screens use yet more variants: Injected, PresenterInject and BindPresenter. Moxy's processor generates the presenter binder from com.arellomobile.mvp.presenter.InjectPresenter. If these local annotations are not exactly that type, those fields probably never get a generated injector. I don't want to guess which of the aliases work. The clean fix is to drop the local annotation and use InjectPresenter directly, with a swap of the import and the field annotation.

Keeping the local aliases and mapping them in the processor would only keep the inconsistency around. The same swap has to happen in every MVP screen: MainActivity, HomeInfoFragment, DeepLinkReceiveActivity, the Java fragments and the other screens. Afterwards I need to check whether the local annotation classes are still used anywhere before removing them. For a test, I'd open the profile screen and confirm that the presenter is created and attached without an UninitializedPropertyAccessException.